Several test helpers each keep their own copy of the loop that waits for the app to start an activity of a given class while skipping other started activities. The copies have already drifted. I want this helper to use one shared way to get that intent, so the matching logic lives in one place.

Today startedController drains AppHost.nextStarted() inside AppHost.waitFor, matching on the component class name. It stores the hit in a one-element array, asserts it is non-null, then builds, records and sets up a controller. AppHost.waitForActivity already has the same loop but returns an activity it has built and set up. I cannot reuse it here because I need the ActivityController to add to CREATED and to call setup on. So I am splitting out of AppHost a lookup that only returns the matching intent, or null on timeout. waitForActivity, ReportHost.started and Screen.next will use it too.

In this helper the behaviour should stay the same. It keeps its timeout argument and the "not started: " assertion message, and the new loop probably stops at the first match just as this one does. A test should check that other started activities are passed over, that the right intent reaches buildActivity, and that a timeout still fails the assertion.